Several Robolectric tests each accept a confirmation AlertDialog with their own copy of the same cast-find-button-click-idle steps, and some of those copies differ slightly. I want one shared way to say "answer yes to the last question" so these tests read the same and stay consistent.

TestSupport already has dialog(), which calls idle() and returns ShadowDialog.getLatestDialog(). The tests repeat the same confirm sequence around it. PeopleTiketTest and PeoplePromoTest cast dialog() to androidx AlertDialog, take BUTTON_POSITIVE, click it and call idle(). PeopleKasirTest does the same through a local variable. ProdukBahanTest and ProdukListTest call idle() themselves and then cast ShadowDialog.getLatestDialog() directly. Every copy pulls in its own AlertDialog, DialogInterface or ShadowDialog imports.

I will add a static confirm() next to dialog() in TestSupport. It casts dialog() to androidx.appcompat.app.AlertDialog, clicks the positive button, then idles so the result of the click settles before the test asserts anything. Building it on dialog() keeps the leading idle that the Produk tests used to do by hand. The cast assumes the latest dialog is an appcompat AlertDialog, which every current caller expects anyway. I will replace each inline copy and drop the imports that become unused. The existing assertions, such as trash being set, the activity finishing, and the row counts, keep covering the behaviour.